The quantity keypad lets an order exceed the stock on hand when quantities are entered in packs. The stock limit is checked against the number as typed, not against the amount actually returned, which is the typed number times Fasovka when InPacks is ticked. Entering 4 packs of 12 against a stock of 40 passes when it should be refused. Separately, when the screen is opened without a Descr extra, the field's hint goes blank. It should fall back to "Введіть число".

In Keys_amount, onPressOK compares Float.parseFloat of the typed text directly with Ostatok whenever StocksWithoutSales is set. If the InPacks checkbox is checked, the value handed back is multiplied by Fasovka, so the check judges a smaller number than the one that gets ordered. I'll multiply the typed value by Fasovka when R.id.InPacks is checked and by 1 otherwise, inside the same condition. That keeps the existing toast and branch structure. I'll leave the multiple-of FasovkaFixed check on the typed number, and its comment should say plainly that it uses the number as typed. The Descr hint has a separate cause. extras.getString("Descr") returns null when the extra is absent instead of throwing, so the try/catch never keeps the default. getString("Descr", Descr) fixes that. Keys and Password need the same fix.

A test should pin down the pack case. With InPacks ticked, entering 4 against stock 40 and Fasovka 12 must be refused and the activity must stay open. After unticking, 12 must still be accepted and stored. I should also check that Fasovka is always set when InPacks can be ticked. Probably it is, but the multiplication relies on it.